The image pool binder mishandles a few binding cases. When the bind listener draws the picture itself, the view is still treated as waiting, so binding the same url to it again reports failure. Background views need to end up holding a live, unrecycled picture. A view that was showing the progress picture while it waited for one url, and is then given a url whose picture is already in memory, keeps the progress scale type instead of its own. Lists and grids that reuse views depend on these cases, so they must behave correctly.

In ImageBinder's bind step, the proxy is recorded as bound only inside the branch where there is no listener or the listener's onImageBind returns false. That branch calls setBindedView and puts the proxy in the map. When the listener returns true, the view's entry keeps its url String, so a later call for the same url looks like a pending download and returns false. I want a view the listener drew to count as bound. So I move setBindedView, the map.put and the log line out of the listener branch, and they run in both cases. Setting the drawable and running the animation stay inside the branch. In the path that hands a proxy from the background map, I also switch the call from updateBoundDrawables to bindProxy, so background views are recorded the same way.

The rebind path has a second gap. When a view waiting for another url is rebound, the code cancels the old download and nothing more. The view's entry in progressDrawables stays, and an ImageView keeps the scale type that was set for the progress picture. If the new picture is already in memory, the view shows it with the wrong scale. In that branch I release the removed progress drawable and put back the saved scale type from scaleTypes. I only restore the scale when the bind is not a background bind and a saved scale type exists, because background views have no scale type to restore.

The test binds one background view and one listener-drawn ImageView. It checks that the background proxy is not recycled, has the expected intrinsic width, and that a second bind of the drawn url returns true. Then it pauses downloads and binds a FIT_XY view to an uncached url, which shows progress with CENTER scale. It rebinds that view to a cached url and expects true and FIT_XY back.